When a swipe begins on the pull-to-refresh component, the indicator immediately animates back to 0 or to its refreshing height. This fights the user's finger and makes the drag jump. The indicator should only settle to its resting position once no swipe is in progress.

In UI_SwipeRefresh, a LaunchedEffect keyed on state.isRefreshing and state.isSwipeInProgress always calls state.animateOffsetTo. The target is indicatorSizePx plus indicatorExtraOffset while refreshing, else 0f. Because the swipe flag is a key, the effect restarts when a swipe begins and drives the offset toward that target while the user is dragging. That is the snapping I want to get rid of. The natural fix is to keep the same keys and skip the animation while isSwipeInProgress is true. When the swipe ends, the key changes, the effect relaunches and the settle happens then. I'd rather not drop isSwipeInProgress from the keys, because then the release wouldn't trigger a settle.

The internalDraggingEnabled reset after the animation is unchanged: it still runs whenever refreshing is false, and now it also runs without any animation if a swipe is in progress. I'll reword the comment to say the settle only happens when no swipe is active. A test should start a swipe and check that the offset tracks the drag with no snap. On release it should check that the offset goes to 0, or to the indicator height plus the extra offset while refreshing.